The pay-password dialog's show() and dismiss() are meant to forward calls from background threads onto the main thread, but the thread check never detects a background caller. Calling them off the UI thread should work reliably instead of touching views from the wrong thread.

In show() and dismiss(), the guard compares Looper.getMainLooper() with itself, so the condition is always false. Every call takes the direct path, even from a worker thread, and the posting branch is dead code. The fix is to compare Looper.myLooper() with the main looper. myLooper() returns null on a thread without a looper, which still differs from the main looper, so plain worker threads are caught too.

For show() I also want to stop posting through mRootView. A view's post may not reach the main thread until the view is attached, and before the dialog is first shown the root view probably isn't. So I post to a Handler bound to the main looper. dismiss() runs when the dialog is normally already showing, so I leave its mRootView.post as it is. A test should call show() and dismiss() from a background thread and check that both take effect on the main thread.